The dialer's contact menu still calls the contact cache and SIP URI APIs by their old names: the avatar getter and the URI's number accessor. Those calls no longer match the renamed APIs, so the dialer should be brought in line with them. Adding a contact, checking rates and showing the avatar should keep working as before.

Right now DialerContactMenuListener fetches the avatar through the contact cache's getAvatar, passing activity.contactSyncListener as the callback. In menu cases 2 and 6, for adding a contact and opening the rate check, it reads the address from contact.getCurrentEntry().getUri().getNumber(). Elsewhere the same calls are moving to other names. The message threads adapter now uses getContactImage on the cache, and the call-prefix listener reads the number as getCurrentEntry().getUri().getUser(). This listener has to follow those names, or it stops matching the cache and SipUri APIs.

I'll keep the change to a rename. Each call takes the same arguments and keeps the same control flow. Using the user part of the URI as the phone number is meant to give the same value getNumber gave, though I should probably confirm that for addresses with prefixes. A quick test should check that the add-contact and rate-check actions still receive the bare number, and that the avatar still comes back through the callback.